Across the app, checks on the platform version compare `SLApp.apiLevel()` against bare integers such as 11 and 5. A reader has to remember which Android release each number stands for, and this is why comments like "Before API 11…" are needed next to each check. The comparisons should name the releases they mean, using the platform's own version names, so that they explain themselves and are easy to search for. Behaviour on every device must stay exactly as it is now.

In this activity, the number 11 appears in two checks. The first is in the autofill adapter's `getView`, which uses a `ContextThemeWrapper` with `android.R.style.Theme` below API 11 to inflate `list_item_autofill`. The second is in `onCreateDialog`, which picks the dialog context the same way. In `onCreate`, `ScrollHelper.setScrollbarFadingEnabled` runs only when `apiLevel() >= 5`. Nothing is wrong with how these behave. The issue is that they are hard to read.

Android already defines constants for these levels in `Build.VERSION_CODES`: HONEYCOMB is 11 and ECLAIR is 5. I'll import `android.os.Build` and use those names in place of the numbers. I'm not going to add constants or a helper inside `SLApp`. The platform names are standard and readers know them, and a helper like `isPreHoneycomb()` would have to be applied to every call site in the project anyway. I'll keep each operator exactly as it is (`<`, `>=`), so every boundary stays where it is: the theme wrapper still applies only when the level is below 11, and scrollbar fading still turns on at 5 and above.

The same kind of check appears in other activities and classes, and I'll change them all at the same time for consistency. Those spots include the dialog context checks that use 11, the backup check in MainActivity that uses `> 7` (ECLAIR_MR1), the multi-send check that uses `> 3` (CUPCAKE), and the PrefsActivity checks. The cupcake check in `UngroupedCursorAdapter` compares `Build.VERSION.SDK` as a string, so the constant has to be converted to a string there. The constants are resolved when the code compiles, so I don't expect any change at runtime. Still, a quick build and a dialog smoke test on an old emulator and a newer one would confirm that the theming is the same as before.